The setup in CastTest resets two singletons with a loop that picks the class by testing the field name inside a ternary. That is hard to read, and adding another reset means editing the condition. Each reset should be one plain, readable statement that says which class and field it clears.

Before each test, startWithTwoDownloadedVideos loops over the names "sharedInstance" and "mInstance". On each pass a ternary chooses QueueDataProvider when the name is "mInstance" and CastContext otherwise. It then makes the field accessible and sets it to null. So the class-to-field pairing is buried in a string comparison, and a third singleton would need a longer condition. Alongside this, PaidTest is dropping a similar magic-value trick, its -100 offset, in favour of passing an explicit function. This file should match that cleanup.

I will add a small static helper that takes a Class and a field name and nulls the static field through reflection. The setup then calls it twice, once for CastContext's sharedInstance and once for QueueDataProvider's mInstance. The behaviour stays the same: the same fields are cleared before the downloads are staged. ReflectiveOperationException covers both exceptions the reflective calls can throw, and the setup method already declares throws Exception. The existing cast tests, which assume a fresh process, should still pass unchanged.